The environment capture helper closes its command-output reader a second time at the very end, after the addEnvProp overlay. This is redundant and confusing. Its documentation also never says what happens to an output line with no "=". The cleanup should happen once, and the comment should describe the real parsing rule.

getEnvProp runs "set" or "env", reads the output through br, and splits each non-empty line at its first "=". It then lays addEnvProp over the result. After that overlay it checks br for null and closes it just before returning envVars. I expect the reader is already closed where the reading finishes, probably in cleanup around the read loop. If so, this trailing close is a second close on the same stream. It also sits far from the code that owns the reader. I still need to confirm in the middle of the method that br is closed on every path, including when reading throws. Otherwise dropping this block would leak the process output stream. With that confirmed, I remove the trailing block instead of moving cleanup around.

In the same method the parser skips lines with no "=". The javadoc only describes the split rule, so I add that sentence. I am not changing behavior there.

A test should check three things. A value containing "=" survives whole. A line without "=" produces no entry. An addEnvProp key overrides the inherited one.